The ETH withdraw click handler still reads the amount, shows its error, and hands off the balance view through the vague shared form binding fields (input, title). The ETH, BTC and BCH withdraw screens should all refer to their views by names matching the layout, so the code is readable and consistent.

Today the ETH listener reads the amount from f.binding.input. It rejects an empty value or one that parses to zero or less by calling setError("Please Enter Satoshi") on that same field. Otherwise it calls MiningPlanManager.withdraw with "ETH", the wallet address, the raw string, f.currentPlanTitle and f.binding.title. Those names come from a generic binding whose input, title, subtitle and container map onto the withdraw_satoshi EditText, btc_total_balance, minimum_satoshi and the withdraw button only by position. The BTC fragment is moving to a dedicated FragmentWBTCBinding, and there are matching ETH and BCH bindings with withdrawSatoshi, btcTotalBalance, minimumSatoshi and btnWithdraw fields.

I keep the control flow and messages as they are and only rename the accesses: withdrawSatoshi for the input and its error, and btcTotalBalance as the view passed to withdraw. The ETH fragment probably also needs its binding field switched to the ETH binding and its click listener attached to btnWithdraw; I still need to check that. A test should pin two things. With an empty amount, the error lands on withdrawSatoshi. With a positive amount, withdraw receives "ETH", the unchanged string and the btcTotalBalance view.